When a user opens the fine-art product page in the in-app web view and taps one of its size links, such as the 12X16 large print, the app should open the collage editor for that size. After the editor's "done", exactly one new fine-art item for that size should be in the fine-art cart. Today that path does not carry the real size through: the editor starts from a blank size. So the order from the product page is probably wrong or missing, unlike the same order made from the size page. This purchase path needs to work, and a test should hold it.

When the web view handles a fine-art size link, it reads the size fields and minimum pixel counts from the link's query and builds a FineArt from them. It then hands the editor's Collage a freshly constructed, empty FineArtOption.SizeObj. So the editor and the step that writes the cart row never see the option entry for that oid. The FineArt built there is also never marked as fine-art. The size-page path presumably works from the loaded options, which the existing J17 test goes through, while the product-page entry point probably fails.

The fix is to take the SizeObj from the options the app has already loaded, via RequestFineArtOption.getFineArtOption().getSizeObj(oid), and to set is_fineart to "Y" on the FineArt. I could rebuild a SizeObj field by field from the query parameters instead. But that duplicates what the options already hold, and it can drift from what the size page uses. Looking it up by oid keeps both paths on the same data. This relies on the options being loaded before the link is tapped, because ActMain's start loads them. I still need to check what getSizeObj returns for an oid that is not in the options.

The test should follow the user's route: add a 1200x1600 photo, which is the least pixel size for 12X16, and launch the app so the options load. Then tap the deep link that opens the product page in WebViewActivity and tap the "Large print: 12X16" link. Next, pick the photo, wait for the editor's undoRedoManager, press next, and land in ActCartFine. It should check that FineItem.count() grows by exactly one from whatever an earlier test in the same JVM left. It should also check that the newest row, which comes first, has oid "7050".

The test also needs a clean start. setUp should reset preferences through AppTestSupport.freshPreferences(). It must also clear AndroidUtils.isBtnBlocked, because a test that ran earlier can leave it set. Its unlock was queued on that test's main looper, which is gone, so the button taps in this test would be ignored.